When a page in the in-app web view fails to load, for example because the device is offline, the user is left looking at a blank or browser-default error page. The screen already has a network tip view, but nothing shows it when the main page fails. The page should be hidden and the network tip shown in its place when the main page fails to load. Once a page starts loading again, the tip should go away and the page come back. This gives users a clear sign of a connectivity problem instead of a broken-looking screen.

The web view is set up in WebViewActivity: the activity is exposed to the page as honor_market, a WebChromeClient handles titles, and the web view client is built from a class named WebViewActivity$WebClient. That name is unclear and is probably not a real nested type I can edit. I'm replacing it with a private static nested WebClient extending WebViewClient that takes the activity and the XWebView. Making it static and holding explicit references keeps it from capturing the outer instance implicitly. It also matches the call site, which already passes WebViewActivity.this and webView.

In onReceivedError I react only when request.isForMainFrame() is true. A failed image, script or iframe must not replace an otherwise working page with the tip. onPageStarted hides the tip and shows the page again, so a retry or a new navigation recovers without extra state. A single helper toggles both views together: tv_net_tip is looked up through ResourceUtil.getIdId with R.id.tv_net_tip as fallback and set to VISIBLE or GONE, and the web view goes INVISIBLE or VISIBLE. I use INVISIBLE rather than GONE for the web view so it keeps its layout size while the tip is up.

One edge case: the WebResourceRequest overload of onReceivedError only exists from API 23. Older devices won't get the tip unless the deprecated overload is also handled. That still needs a look against the app's minimum SDK. I also need to confirm that tv_net_tip exists in this activity's layout, or findViewById returns null and the call crashes. A test should load an unreachable URL and check that the tip is visible and the web view invisible. It should then check that a subframe failure leaves the page visible, and that starting a new load hides the tip again.